Ad-manager start-up in AppInitializer, and the device token in LoginApi, read the logged-in user id and device id through a helper with an unclear name, `w.c().i(...)`. Readers can't tell what store is being read. These call sites should use the readable shared-preferences utility, with the same keys and the same values returned.

Today `initAdManager` passes `w.c().i("login_user_id")` and `w.c().i("device_id")` into `initTaskConfig`, and `LoginApi.deviceToken()` reads `"device_id"` the same way. The `w` type and its `c()` and `i()` methods have no meaningful names. `w.c()` probably returns a default preferences instance, and `i` probably reads a string, but the code doesn't say so. I'm replacing these calls with `SPUtils.getInstance().getString(key)` from the blankj utilcode library. That reads a SharedPreferences file named "spUtils", which is probably what `w.c()` points at. I still need to confirm that `w.c()` uses the "spUtils" file name and not another one, and that `getString(key)` returns the same value for a missing key as `i(key)` does. If the two differ, stored ids would look empty after the switch.

Both files need to change together so they read from the same store. I should search for any other callers of `w`, especially code that writes `"device_id"` or `"login_user_id"`. Mixed writers and readers across two stores would break things. A test should write both keys through SPUtils and check that `initTaskConfig` and `deviceToken()` receive those exact strings. It should also cover what they get when a key is absent.